Subscription bookkeeping in these provider factories still uses the project's own SubscriptionGroup container, while the surrounding code is moving to the standard RxJava disposable types. Each factory should collect its subscriptions in a CompositeDisposable so that disposal and clearing behave the same way across the project.

In both provider branches of this file, a SubscriptionGroup is built locally and each stream subscription is added to it. In the first branch, the event subscriptions are wired only when the flags carried by sessionComponents are enabled. In the second, a StreamCallback subscription on futureChain.asStream() is added before the binder is bound, and the combined channel subscription follows after binding. The only change I need here is the container type. I switch it to CompositeDisposable and keep the variable name, the order of the add calls and the flag gating exactly as they are. I don't wrap or adapt the old class, because the other factories are making the same swap. Those include ProviderFactory2's lock field, CacheSourceFactory's subscriptions and ComponentFactory, and a mix of types would break assignments such as playbackDependencies.lock.

The callers only use add, clear and size, and CompositeDisposable provides all three. The early return in ProviderFactory2 that checks lock.size() != 0 should therefore behave as before. I still need to confirm that every consumer's field types, SessionComponents included, accept the new type. A test should pin down that subscriptions land in the group in the same order, that nothing is registered when the flags are off, and that disposing the group cancels the stream callbacks.